ChapterLoader and the player actions need to read the playback position and start or pause playback, but PlayerController does not let them. It only exposes releasing media, resetting the position and restarting. Each caller should get position and play/pause access under the name it already uses, without reaching into ExoPlayer directly.

PlayerController wraps a private ExoPlayer and exposes only a narrow surface. From what I can see, that is releaseResources, which clears media items, plus the overrides resetPosition and restart. Nothing reads the current position or toggles playWhenReady. ChapterLoader expects a call named currentPosition, and the player actions probably call getPosition. Rather than renaming things at every call site, I'll add both names as thin pass-throughs to exo.currentPosition, and a setPlaying(Boolean) that forwards to setPlayWhenReady.

Keeping two names for one value is deliberate. It lets each caller compile as it is, and the KDoc on each says who uses it so it can be merged later. These are plain delegations, so there is no new state and nothing to guard. With no media loaded, ExoPlayer returns whatever it returns. A test should confirm that both getters give the same value as the underlying player, and that setPlaying(true) and setPlaying(false) are reflected in playWhenReady.